The shared device-transport contract is now a Java interface. It exposes persistence, the enabled flag and the default command parsers as methods (isPersistent(), isEnabled(), setEnabled(), getDefaultCommandParsers()) rather than Kotlin properties. ProxyTransport still overrides them as properties, so it no longer compiles against that contract. Its call into ProxyConnection also uses argument names that the connection class no longer accepts.

ProxyTransport should implement the interface exactly as the other transports do. Behaviour must stay the same. The proxy command parser list and the device-key helpers should be defined in this same file, beside the transport.

Today ProxyTransport overrides isPersistent as a var with a private setter and isEnabled as a plain public var. It also overrides defaultCommandParsers as a val holding a HashSet built from the proxy, UDP and MQTT parser lists. The DeviceTransport interface now declares boolean isPersistent(), boolean isEnabled(), void setEnabled(boolean) and Set<DeviceCommandParser> getDefaultCommandParsers() as Java methods. Kotlin will not let a property override those methods, so the object has to supply real functions. The new EvoTransport already follows this shape: private state with thin overriding functions.

I'll make the three fields private and add one-line overrides that return them. setEnabled will simply assign the flag, because the old public setter did nothing more than that. Evo's version synchronizes and starts or stops scanning, but copying that here would change proxy behaviour, and I don't intend to. On the JVM, a private Kotlin property gets no generated getter. That means a private isPersistent field alongside an isPersistent() function should not clash, and the same holds for defaultCommandParsers and getDefaultCommandParsers(). getDefaultCommandParsers() returns the existing HashSet, which satisfies the Set return type. The dedup-by-set comment still applies.

In createConnection the ProxyConnection call has to pass device and deviceToken instead of discoveredDevice and token. That rename follows from the connection classes changing alongside this. The lookup in the connections map keyed by MAC hex stays the same, and so do the WeakReference caching and the cast to ProxyDiscoveredDevice, which throws ClassCastException for any other kind of device.

At file level I'll define defaultProxyCommandParsers. It pairs a UDP parser and an MQTT parser for each of CmdProxyData, CmdProxyDevices and CmdProxyLink, so proxied commands decode from either transport. Next to it go the key helpers. getAsDiscoveredDeviceKey on ProxyHostDeviceKey drops the proxied MAC, so every device behind one host yields the host's key. getDeviceKey builds a key from the transport's class and the MAC in hex. getHostDeviceKey takes the host's class and MAC together with the proxied device's MAC. getProxyDeviceKey pairs the host's transport class with the proxied MAC. getProxyHostDeviceKey takes a host device plus a separately supplied MacAddress, which is why the MacAddress import is needed. All of these are keyed by transport class rather than instance. That matters because a ProxyDiscoveredDevice's own transport differs from its host's. The helpers must use host.transport wherever the key is meant to identify the host side. The helpers are internal and @Keep.

Other code that still reads ProxyTransport.isEnabled, isPersistent or defaultCommandParsers as properties probably needs a look. From Kotlin, Java-style getters on an interface may still resolve through property syntax, but assignments to isEnabled will not. Any existing definitions of these helpers or of the parser list elsewhere would now be duplicates and would have to go.

A test should check several things. setEnabled(false) followed by isEnabled() returns false. isPersistent() reflects the value from the configuration. getDefaultCommandParsers() contains all six proxy parsers, each exactly once, along with the UDP and MQTT defaults. For the keys, two proxied devices behind the same host map to equal keys via getAsDiscoveredDeviceKey. getProxyHostDeviceKey(host, mac) equals getHostDeviceKey() for a proxied device with that host and MAC. A second createConnection call for the same MAC returns the same connection while the first is still referenced.